The generated parameter structs for the infoflow service, such as MyQueryInfoParam, marshal, unmarshal and hash their fields through one-letter calls on the stream and hash helpers. Nobody can tell from reading them which call writes an int, a long or a string, or which read matches which write. That makes the field order and types hard to review and easy to break. I want these classes to use the runtime's descriptively named operations, keeping the encoded bytes, the field order and the hash results as they are, so peers keep interoperating.

Today MyQueryInfoParam's `__write` sends queryType through `MyQueryTypeEnum.__write`, which writes a null as Home. It then makes a run of calls named `a` and `d`, with `LongSeqHelper.write` for labels in between and `StringSeqHelper.write` for excludeMsgIds at the end. `__read` mirrors this with `B` and `C`, and `hashCode` mixes the type id and then every field through `HashUtil.a`. Why the names are single letters is unclear. What matters is that they hide the wire type. In this file `a` goes with the long fields (belongId, whoQuery, likedId, lessThanTime) and `d` with the int ones. In sibling classes such as MyViewMsgParam and MyGetAggregateParam, though, `a` also takes String fields like msgId. So it is an overload, and the argument's static type picks which encoding runs.

The fix is to call the stream and hash operations by their descriptive names: `writeInt`/`readInt`, `writeLong`/`readLong`, `writeString`/`readString`, and `HashUtil.hashAdd`. I prefer this to adding wrapper methods or comments per field, because the named operations are what the runtime's own API probably exposes. Wrappers would just add another layer for readers to decode. The enum and sequence helpers already read clearly and stay as they are. Neither the ordering nor the existing comments about labels after filter and excludeMsgIds last need to change.

The risk is getting a type wrong while renaming. An explicit name removes overload resolution, but Java widening can still hide a mistake. Calling `writeLong` on an int field compiles and silently puts eight bytes on the wire instead of four. Assigning `readInt` into a long field also compiles. So for every field I have to check the declared type, not only the old letter: belongId, whoQuery, likedId and lessThanTime as long, and offset, limit, returnDisNum, returnLikeNum, returnAggrNum, filter and likedPtype as int. Then I pair each write with its read in the same position. The hash side is less fragile, since `hashAdd` probably has the same overload set as `a`. I still want the argument list and order to stay exactly as in equals, as the existing comment asks.

The same treatment has to go through the sibling structs as well: MyGetInfoByMsgIdParam, MyViewMsgParam, MyGetAggregateParam, MyGetDiscussParam and any other generated param classes in the package. A half-converted package would be harder to read than either extreme. In the classes where `a` handles strings, that call becomes `writeString` and the matching `E` becomes `readString`. I should also search for remaining uses of the short names elsewhere, such as helpers or proxies, and change them consistently.

Some edge cases need care. A null queryType must still be written as Home, which is unaffected because the enum helper handles it. Null sequences for labels or excludeMsgIds go through their helpers unchanged. Extreme long values such as negative timestamps or ids must survive as full 64-bit values, and that is exactly what a mistaken int call would truncate.

A test should write a MyQueryInfoParam with distinct, non-default values in every field to a stream and compare the bytes with a fixture captured before the rename. It should then read the bytes back and check equality field by field, which pins down both encoding and order. A second check should confirm that two equal instances hash the same and that the hash equals the value computed before the rename. Similar round-trips for the sibling structs would catch any int/long swap there.